The hotspot click handler checks and requests the notification permission through in-house helpers: AppUtils, PermissionRequester and a CompatActivity cast. The project is moving off these wrapper packages onto the standard AndroidX libraries. This handler should use the AndroidX permission APIs so it no longer depends on the old helpers. Behaviour stays the same: on API 33 and up, ask for notification permission once, then restart the hotspot service.

When id 0 is clicked, the handler checks on API 33 or higher whether "android.permission.POST_NOTIFICATIONS" is granted. It uses AppUtils.checkSelfPermission for this and compares the result against 0. If the permission is missing, it casts the fragment's context to CompatActivity and calls PermissionRequester.requestPermissions with request code 100. It does not wait for the result, so fragment.restartService runs either way. The other listeners are moving to androidx equivalents: WindowInsetsControllerCompat in place of the per-API controllers, and the androidx AlertDialog in place of AppAlertDialog. That leaves this file as one of the remaining users of the custom compat and permission packages.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the cast changed to AppCompatActivity. Keeping the same request code, the same "!= 0" comparison and the same no-wait flow preserves behaviour. I'm keeping the redundant inner SDK check as well. The cast assumes the fragment's context really is an AppCompatActivity. PermissionActivity and the host activity probably need a look to confirm they extend it. A test should check three things on API 33 and up: a denied permission triggers a request with code 100, restartService still runs, and below API 33 no request is made.